The memory-migration check test on the main page runs against a hand-written stub of the story service. The stub just returns a boolean set by each test and counts calls in a local counter. That means the test proves the page reacts to a flag, not that it behaves correctly against a back end that actually holds the user's stories. Other tests are moving to the shared in-process back end. This test should do the same: sign a user in there, give that user a story needing migration or no stories at all, and check the page's outcome and the request it sent.

Today the test builds a FakeAccountServer with the argument 4 and serves a StoryAPIImplBase whose needMigrateStoryVisibility answers with a field named needed and bumps an AtomicInteger. Each test flips needed before opening the main page. The first test expects MigrateVisibilityActivity to start. The second expects the "key_need_check_memory_migration" preference to go false, exactly one call, and no started activity. The weakness is that the answer is invented by the test. Nothing ties "needs migration" to the data the back end holds for the signed-in user, so the stub could drift from the real service's rules without the test noticing.

I want to use the shared back end instead, the way SettingActivityTest, SuperNewActivityTest and GroupMembersTest now do. That means LocalServer.start() returning an AppServer and LocalServer.stop(server) in teardown. Setup signs in "user-1" with "token-1" through server.accounts. The positive case then adds a PBStory with id "s1" owned by user-1 to server.stories, relying on a story whose visibility was never migrated to count as needing migration. The negative case adds nothing. I considered keeping a per-test override of the one RPC on top of the shared server. That would keep the invented answer and defeat the point, so the state lives in the back end's stores.

For the call count, the local AtomicInteger goes away. In its place I check server.received(StoryAPIGrpc.getNeedMigrateStoryVisibilityMethod()) and assert its size is 1. That keeps the original guarantee that the page asks exactly once before recording that this user needs no further checks.

Some edge cases need a look. The story I add must carry the same public id the account is signed in under, or the back end would probably report nothing to migrate and the first test would fail for the wrong reason. The back end also has to accept token-1 when the app calls it. I need to confirm that the app's session setup in openMainPage stores a matching account, since that part is unchanged here. Teardown still clears the preference and calls SignedInSession.signOut() before stopping the server. AppConfig's memoryMigrationConfig still has to be switched on in start(). The FakeAccountServer, StreamObserver, Dummy and NeedMigrateStoryVisibilityResponse imports become unused here, and PBStory and AppServer are needed instead. Whether FakeAccountServer can be deleted depends on its other users, which I still need to check.

The tests should pin down two things. First, a user owning a story that needs migration is sent to the migration page. Second, a user with nothing to migrate causes exactly one visibility request, the per-user check flag is cleared, and no activity is started.